Calling setHintRes on a DoorplateForm only changes the hint on fields created afterward. Any fields that already exist keep their old hint, or none. Setting the hint should update every field, existing and future, so the form shows one consistent hint whenever the call happens.

At present setHintRes only stores hintResId, and each field reads that value when it is created. The field comment even says the hint reaches only fields created after the call. So if a caller sets the hint once the items list is populated, every existing DoorplateItem's editText keeps whatever hint it had. That gives inconsistent UI and ties correctness to call order. I'll keep storing hintResId so new fields still pick it up. I'll also loop over items and call setHint on each editText, using getContext().getText(resId) when resId is nonzero and null when it is 0, so that 0 clears existing hints in line with its "no hint" meaning.

The loop assumes items is non-null when setHintRes runs. I still need to check where it is initialised. The comment on hintResId needs rewording to match the new behaviour. A test should create fields, call setHintRes, and assert that each existing editText shows the new hint. It should also check that setHintRes(0) clears the hints and that a field created later still gets the hint.